On type 3 cards, the specialty field shows the expected industry instead of the person's major. The same industry text appears twice, and the specialty is missing. The specialty field should show the major so the card displays correct information.

In initViewData2Type_3, both mHodler.q and mHodler.j are filled from bean.getExpected_industry(). The method's own comment treats this as intended and says specialty has no getter of its own. But q is the specialty slot, so the card repeats the industry and never shows the major. MyCardBean has a getMajor() accessor, so the cause is simply the wrong getter on q.

The fix is to bind q to bean.getMajor(), leave j on getExpected_industry(), and rewrite the comment so it states the real mapping instead of defending the duplicate. I'm not adding a fallback to industry when the major is empty. That would bring back the misleading display, and an empty major should just show as empty, the same way the other fields do. A test should check that a type 3 card shows the major in q and the industry in j when the two values differ.